The wagon wheel screen tests tap the wheel and then let only 300 ms of simulated time pass before reading the result. After a tap, the screen also scrolls to the shot list, and that scroll takes longer than 300 ms. The tests therefore check a half-settled screen and never run the scroll, so a crash or a wrong state from it would go unnoticed. Each tap should let the screen fully settle, and the tests should confirm the screen is still open afterwards.

The `tap` helper draws the wheel onto a 400-pixel canvas, sends an ACTION_UP at the given point, and draws again. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Only main-looper work due within 300 ms runs. Anything the screen posts with a longer delay is still pending when the assertions on `tvShotName` and the shot list run. The scroll to the shot list probably falls into that gap, so the tests never exercise it.

I'll have the helper advance the clock by a full second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That is enough to get past the scroll, and it keeps the helper's comment honest about why the wait exists. The static ShadowLooper call does the same job as `idleFor` on the main looper's shadow. It also drops the `java.time.Duration` import, which nothing else in this file needs. The sponsor test uses the same call for its colour picker, which also opens and scrolls into view before it is touched, so the two files stay consistent. I won't make the wait open-ended. A fixed second is deterministic and matches the delay the screen uses.

Running later delayed work could surface a crash, or the activity finishing, that the shorter wait hid. So after the first tap in the shot test I'll assert `activity.isDestroyed` is false before checking "Cover" and the "Cover drive" and "Square drive" shots. That pins down that the screen survives the scroll and still shows the right part and shots once it has settled.